Anyone who opens the identity (public handle) creation screen today has to pass three values every time: whether it is a creation flow, the originating view, and a UI session key. Most callers want the usual choices. Calling it with only an activity should work and fall back to sensible values.

Right now `startIdentityCreationActivity` takes `isCreation`, `identityOrigin` and `netflixActivitySessionKey` as required parameters. It puts them into the intent and starts `IdentityActivity`. Every caller has to work out a session key and pick an `AppView` origin, even for the plain "create a handle" case. `SdkAuthActivity` has the same problem, and its start functions are getting the same kind of default session key. I want the two entry points to behave alike. The simplest fix is Kotlin default arguments: `isCreation = true`, `identityOrigin = AppView.createPublicHandle`, and a session key from `NetflixActivitySessionKeyGenerator.generate(...)`. I prefer this to adding a second overload, because it keeps one function and leaves existing callers unchanged.

The default key is worked out again on each call, so every call that leaves it out gets a freshly generated key. It does not share the caller's session. That is only right when the caller has no session of its own to keep. The argument passed to the generator comes from `IdentityFragment.decodeString("")`, and its meaning is unclear to me. I'll mirror the way `SdkAuthActivity` feeds its generator and not touch it. I need to import `NetflixActivitySessionKeyGenerator`. A test should check that a call with only an activity produces an intent with the creation flag true, the `createPublicHandle` origin and a session key that is not empty. It should also check that arguments passed explicitly still override the defaults.